Two widely used UI types carry meaningless numbered names, TripleBinding2 and TextFieldEditor2. This makes call sites in form builders, panels and text-editor helpers hard to read. Give them descriptive names that say what they are: a set of three slot views, and a text editor bound to a model. Every usage across the project should move to the new names with no change in behaviour.

DelegatingFormBuilder.createTripleSlots pulls three SinglePanelContainer instances from delegate.getLayout() and wraps them in a TripleBinding2. Elsewhere in the same class, the border-colour code and makeOpaque check instanceof TextFieldEditor2 before casting. The "2" suffix tells a reader nothing. I am renaming the types to TripleSlotViewSet and BoundTextEditor. Keeping the old names as deprecated aliases would be the softer route. But a subclass alias breaks the instanceof checks I depend on, and a second wrapper type is worse. So a plain rename across all users is cleaner.

This file only needs the return type and constructor in createTripleSlots changed, plus the instanceof and cast sites. The behaviour stays the same: makeOpaque still calls setOpaque2(true), and the colour setters still receive normal and active. The rest follows the same pattern. Callers such as PaymentFieldWriter and DirectDealOrderPanel need their local variable types updated. So do the text-editor helpers that hold an owner reference or call its static accessors, for example CaretRefresher, SearchFieldListener and WrappingTextArea. A compile of the whole project is the real test. A small check that createTripleSlots still returns an object whose first and third slots accept components would pin the behaviour.